The account utility class named UserServiceUtil does not describe what it does: it reads the stored access token, creates the login task and starts the user-profile refresh. Callers across the app should use a helper whose name says it handles the signed-in account. Behaviour must stay the same, so token checks, login and profile refresh all work as they do now.

In BaseActivity's network-receiver setup, the code returns early when UserServiceUtil.getAccessToken on the application context gives null. With a token, it reloads the profile through UserServiceUtil.createUserProfileTask when the profile is marked for refresh or Kankan.profileUpdateTime is at least 28800 seconds old. Other callers lean on the same class: MoreActivity, both login result receivers, WebShareReceiver, AppUtils' tab 4 switch, the play/download click listener, LoginClickListener (createLoginTask), DownloadDbManager and FavoriteActivity. The need is only the name, so I am renaming the class to AccountHelper and keeping its package and method names.

I am not adding a wrapper that forwards to the old class, since that would keep two names for one thing. That means every import and call site has to move together, including ones in files beyond those I have listed, and the class file itself needs renaming. The null checks, the 28800 threshold and the early return stay as they are. The project compiling with no remaining UserServiceUtil references is the main check. A test could confirm that a null token still skips the profile refresh and a stale profile still triggers it.